The result type returned by a session support check is called zj5, a name that says nothing about what it holds. The type behind session support checks should carry a descriptive name, so that the interface, the camera checker and any caller read clearly without a lookup.

Right now SessionSupportChecker.checkSupport returns zj5. CameraSessionChecker builds one from a support code and a fixed second value. The support code is 1 when cameraSetup.isSessionConfigurationSupported is true and 2 otherwise, and the second value is 1. The class's own doc comment already explains that a is the support code and b is the second code the checker returns with it. Only the class name is unclear, so I want to rename the class and keep its fields, constructor signature and behaviour as they are. Renaming the fields a and b would be a fair follow-up, but it would touch every reader of those fields, so this step stays narrow.

The interface declaration, CameraSessionChecker's override return type and its constructor call all have to change together. Other implementers or callers of checkSupport probably exist and still need a look. A compile across the project is the main check. A test should confirm that a supported configuration yields a of 1 and b of 1, and an unsupported one yields a of 2.